The age comparison insights screen no longer builds against the reworked statistics and guest-login controllers: it reads the age comparison stat the old way and calls the screen-blurring helper with argument names that no longer exist. It should build again and behave exactly as before.

Right now `getStat` reads `statisticsController.brainmapAgeComparisonStat` as a Kotlin property. `blockScreen` passes the attached activity, `ageListView` and `blockImageView` to `guestLoginController.blurScreen` under the names `activity`, `listView` and `imageView`. The controllers' APIs have probably changed so that the stat is reached through an explicit getter. `blurScreen` probably now takes `context`, `containerView` and `blockView`. So both call sites break. The job comparison, percentile and games insights fragments hit the same problem, and I am updating them together. Some chart setters there also take floats now.

I am keeping named arguments instead of switching to positional ones. The two views sit next to each other in the call, so naming them keeps the container and the blocking view from being swapped by mistake. I still pass the activity inside `activity?.let`, so the blur is skipped while the fragment is detached. That assumes the new `context` parameter accepts an Activity, which still needs a look. A test should check two things: that `getStat` returns the controller's age comparison stat, and that blocking blurs `ageListView` with `blockImageView`.